In history task details, a text field with no answer still shows the "read full" button. Also, once a long description has been expanded, a recycled row can keep its old line limit for another field. Empty fields should show only their names, and every row should start truncated.

The holder sets description.text from a nullable description. A global layout listener then decides whether to show openFullPanel by comparing description.layout.text.toString() with descriptionData.toString(). When descriptionData is null, toString() yields "null", but the layout text is empty. They never match, so the button appears for every unanswered field. Comparing against descriptionData.orEmpty() fixes this: a missing description becomes an empty string and the button stays hidden. The comparison still means "the layout holds less than the full text".

The click listener probably lifts the line cap when a user expands a row. That expanded maxLines would stay on the view when the RecyclerView reuses it, so the truncation check would run against the wrong limit. I reset description.maxLines to 7 on every bind, before the listener is attached. A test should open a history task, find the field without an answer, and check that open_full_panel is GONE once its layout exists.